Several dialogs and views in the airline UI set window and layout parameters with bare numbers: -1 for full width, -2 for wrap height, and 80 for bottom gravity. Explanatory comments are needed to decode them. They should use the named Android constants so the intent is clear and typos are less likely.

In BottomPanelDialog the window attributes get gravity 80 and width -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT, and the height is then set to three quarters of the display height. The values are correct, but a reader has to trust the comment. A wrong literal would compile silently and misplace the panel. I'll import android.view.Gravity and assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Those constants have the same values, so behaviour is unchanged and the height calculation stays as it is. The comment that translates the numbers is now redundant and could be trimmed.

The same cleanup belongs in the sibling code. RecommendFlightDialog sets its width and height to -1. SeatSelectionGroupView builds rows with -1 and -2. FoodWebViewActivity passes -1, -1 to LinearLayout.LayoutParams. Each should use the MATCH_PARENT or WRAP_CONTENT constant from the matching LayoutParams class. A check should confirm that the bottom panel still sits at the bottom, spans the full width, and keeps its 0.75 height, and that the other dialogs still fill the screen.